The comment, reply and edit entry points in the interactive list still launch the old OA form screen. We want them to open the news-feed publishing screen instead, matching the other comment and reply entry points in the app, so users get one consistent flow.

In InteractiveAdapter, a click listener builds an Intent to OACreateFormActivity. It passes docEntry from dataBean.getDocEntry(), orderType 17 and EDIT_TYPE 1, which is the comment mode. The same target class shows up in several places: AboutMeDetailListView, AboutMeCommentAdapter, CommentAdapter, OADataListAdapter and OADesignCreateOrDetailActivity. All of them are being moved to NewsFeedPublish, so this adapter has to move too. If it doesn't, it is the one spot that still sends users to the old screen.

The simplest fix is to keep the extras exactly as they are and only change the target class and its import. I'm not wrapping this in a helper for now, because every other call site gets the same direct swap. I still need to check that NewsFeedPublish reads docEntry, orderType and EDIT_TYPE the way the old activity did, including orderType 17. I also need to check that it is declared in the manifest. A test should tap the comment action and assert that the started intent targets NewsFeedPublish with those three extras.